When the backlog screen is recreated, for example after a configuration change, the site-person tab (现场人员) forgets which kind of list it should request. After recreation it shows the wrong rows instead of its own entries. It should keep listing the same kind of person it showed before.

Right now MyBacklogTheScenePersonFragment keeps its list type only in the tag field, and that field is set only by the MyBacklogTheScenePersonFragment(int tag) constructor. When the system recreates the fragment it goes through the no-argument constructor, so tag stays at 0, and tag is sent as the type parameter of the list request. That means a recreated 现场人员 tab asks for the wrong kind. The usual fix for fragments is to store state in the arguments, because the framework saves and restores them. I could also save tag in onSaveInstanceState, but arguments cover recreation with less code.

So the int constructor also puts tag into a Bundle under "tag" and calls setArguments. onCreateView then reads tag back whenever getArguments() is non-null. I read it before the null == view check, so tag is set before init runs. The test needs a type-5 certificate. It should show every tab once, recreate the activity, and then assert that page 5 still lists exactly one site person, alongside the checks on the other tabs.